Several Java classes in the app, including the Parcelable models such as Name and some list adapters, still depend on Kotlin's internal Intrinsics helper. They use it for null-safe equality checks and for null checks on Parcel parameters. These classes are plain Java, so that dependency is out of place. They should rely on standard Java only, and their equality and parceling behaviour should stay the same.

In Name, equals compares title, first and last with Intrinsics.areEqual, which is a null-safe equality check. writeToParcel and NameCreator.createFromParcel each start by calling Intrinsics.checkNotNullParameter on the Parcel. The standard replacement for the null-safe comparison is java.util.Objects.equals, which gives true for two nulls and false when only one side is null. I'll swap it in and change the import to match. The parameter checks can simply go. The Parcel is used on the very next line, so a null would still fail straight away, just with a plain NullPointerException instead of Kotlin's message. That seems acceptable and avoids writing manual requireNonNull calls. The kotlin DefaultConstructorMarker import stays, because something probably still uses it.

Picture, Location, User and the two adapters need the same change. The write order title, first, last must stay aligned with the reads in the creator. A test should parcel a Name with one field null and read it back. It should also check that equals holds for two Names with matching null fields.